The Hilt base fragments each import their cast helper, component-provider interface and precondition checker from their own package: injection, hilt, internal or inject. Those packages differ from fragment to fragment, and so do the method names. This fragment should use Hilt's own equivalents, as the sibling fragments now do. One consistent set of helpers is easier to maintain and behaves the same way in every fragment.

InjectableFragment currently implements ComponentProvider from the injection package. In inject() it uses ComponentAccess.cast to cast itself to AbstractHODFragment before passing itself to the injector, and in onAttach(Activity) it calls Preconditions2.checkState to reject re-attachment to a different activity. The sibling fragments import the same roles from hilt, internal and inject, under names like get, componentOf and check, and they are all moving to dagger.hilt.internal. I want this fragment on the same footing. I considered keeping a local helper package as a shared shim, but that would still mean duplicated code that has to stay in sync with Hilt. UnsafeCasts.unsafeCast, GeneratedComponentManager and Preconditions.checkState already cover each use one-for-one.

The behaviour should stay the same. The cast is unchecked either way, and the onAttach check keeps the same condition and message. The class declaration now names GeneratedComponentManager, so generatedComponent() has to match that interface's signature; I need to confirm that. The old injection package probably has no remaining users afterwards, but I still need to check that before removing it. A test should attach, detach and re-attach the fragment to the same activity without error, and attaching it to a different activity should still throw the "should not be retained" message.